Code that reads the signed-in Firebase user, such as the chat list's adapter setup, calls unclear short-named methods and casts to an opaque internal class to get the uid. That is brittle and hard to read. Callers should use the public FirebaseAuth and FirebaseUser API, with the same behaviour as today.

Today ChatListFragment gets the current user through `auth.b()`, typed as the unclear class `o`. It then casts to another unclear class, `A`, and reaches into the field chain `b_3.a` to pull out the uid. That cast and field access depend on internal layout that could move at any time. I want to use `getCurrentUser()`, typed as `FirebaseUser`, and `getUid()`, the documented way to get the same value. I keep the null check that throws NullPointerException before setup continues, so a missing user still aborts setup as it does now.

The same pattern shows up in UserWriter, ChatListIssueLambda and several tests and test helpers. They should all switch together so nothing keeps calling `b()`. The imports for `A` and `o` go away, and `FirebaseUser` comes in. Tests should check that the uid the adapter receives equals `getCurrentUser().getUid()` after login. After sign-out, `getCurrentUser()` should be null.